Zipping or jarring a folder into a new archive silently does nothing. The target file has to exist beforehand, because a file that does not exist yet is never writable. Both should create a missing archive file, while still writing nothing when no file passes the filter.

Today zipFolder and jarFolder only open an output stream when containsFiles(folder, filter) is true and the target's canWrite() returns true. canWrite() is false for a path that does not exist, so a caller asking for a fresh archive gets no file and no error. The comment in zipFolder even documents that the file must already exist. The natural fix is to let a missing file through. I check (!zipFile.exists()) || zipFile.canWrite(), and the same for jarFile. An existing read-only file is still skipped rather than attempted. I could drop the canWrite check entirely and let FileOutputStream throw, but that would change behaviour for existing unwritable files, which callers may probably rely on.

The containsFiles guard stays, so nothing is written when no file passes the filter. A missing parent directory would now reach FileOutputStream and throw an IOException; that seems acceptable for a method that already declares IOException. I update the zipFolder comment to match.

Tests should pin down several cases. A nonexistent target is created and holds the entries, and for the jar that includes the manifest. An empty filter result leaves no file behind. An existing read-only target is left untouched.